The article list adapter, like the other screens that show remote images, reaches the image loader through unclear single-letter package, class and method names such as d_2.a().a(...) and a listener type a_2 whose callbacks are all named a or b. Nobody can tell which callback means "started", "finished", "failed" or "cancelled" without guessing from the parameter types. The image loading should go through the library's own public, readable API, so the code is understandable and stays maintainable, with the cover loading indicator behaving exactly as it does now.

Right now ArticleViewHolder implements com.c.a.b.f.a_2 and starts each cover load with d_2.a().a(item.getImageUrl(), coverView, TorvoVexApplication.displayOptions, this). The four listener callbacks differ only by parameter list: a(String, View) shows loadingIndicator, and a(String, View, Bitmap), a(String, View, com.c.a.b.a.b) and b(String, View) hide it. The only way to tell which event each one is comes from those signatures and what the bodies do. A Bitmap argument means a completed load, the unclear b-typed argument means a fail reason, and the no-extra-argument pair means started and cancelled, with started being the one that shows the indicator.

I'm switching to ImageLoader.getInstance().displayImage(...) and ImageLoadingListener, mapping the overloads to onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. I'm not adding a wrapper of my own, because every call site already follows the library's display-with-options pattern, and the named API makes each event clear without extra indirection. The key detail is mapping each body to the right callback, so that only the start callback makes the indicator visible and all three terminal callbacks hide it again. If I swapped two of them, the spinner would stick on or never appear. The gif, video and play icon logic stays as it is.

The same migration has to happen everywhere the unclear names appear, including ImageActivity, ProductAdapter, TaskDetailActivity, UserActivity, ChatAdapter, NearPetAdapter and InfoAdapter2, plus probably more files. I still need to check that TorvoVexApplication.displayOptions has the type that displayImage expects, and that the build depends on the com.nostra13 packages. A test should bind a holder and check that the indicator is visible after the start callback and gone after each of complete, failed and cancelled.